The progress-review-updated fragment's list readers for added reviewers, updated reviewers, added reviews and updated reviews do not line up with the `ResponseReader.ListReader` contract. Their per-item method has an unclear name `a` and does not implement the interface's `read`. The fragment's list fields therefore cannot be read through the standard reader path. These four lists should parse like every other list field, so the fragment builds from a normal response.

Right now `readFragment` passes four anonymous `ResponseReader.ListReader` instances into `responseReader.readList`. Each one declares a method named `a` that reads one item and casts it to `AddedReviewer`, `UpdatedReviewer`, `AddedReview` or `UpdatedReview`. The other list and object readers in this set of files, such as `SubscriptionReader` and the inline readers in `CoursePublishFragment`, implement `read`. So the interface method is probably `read`, and these four classes leave it unimplemented. The fix is to rename each per-item method to `read` and keep the bodies as they are. I could add a bridge default on the interface or rename the interface method to `a`, but that would break every implementer that already uses `read`, so I am renaming the four implementers. The casts are unchecked, so each `read` must keep returning the type its list expects.

The updated-reviewer body calls `listItemReader.a(...)` rather than `readObject`. That still needs a look, to confirm the item-reader side exposes a method by that name. Passing `this` into the adapters also needs checking, since inside these anonymous classes it refers to the list reader. The mapper classes elsewhere (`InputFieldMarshaller.marshal`, `map` return types) are being aligned in the same way. A test should feed a response with non-empty values for all four lists and check that each list comes back with correctly typed elements. It should also cover the `EndorsementStatus` null branch.